On the margin-trading "direct repayment" screen, three things go wrong. If the currency name sits in the first column of the returned data, the currency list offers only the default entry. In "specified contract" mode, a request can go out with the placeholder text "请选择合约编号" as the contract number when the user has not picked a contract. Failures while refreshing the contract list after a repayment-type change are swallowed with no trace. Currencies should list correctly, placeholders should never be sent, and those failures should leave a log entry.

When the currency spinner is built, the code looks up MoneyNameIndex and fills the options only when it is greater than 0. A column index of 0 is valid, so a reply whose currency-name column comes first falls back to the single default entry, even though a real list exists. The check should be >= 0. A missing column probably comes back as a negative value, and that case should still reach the default path. It needs a look to confirm the lookup really returns something negative on a miss. The row loop starts at 1, which I take to skip a header row. I leave that as it is.

When building the request with m_nSelectIndex6 == 1, the code checks only that mLiuShuiHaoValue and its text are non-null. The placeholder "请选择合约编号" is non-null text, so it goes out as CONTRACTNUMBER or the other field name chosen by QuanShangID. I add a comparison against that exact string, so no contract field is set in that case. Clearing the text view would also work, but the placeholder is probably set elsewhere and used as the display prompt, so I compare at send time instead.

The delayed Runnable posted 100 ms after a selection catches Exception and does nothing. I log it with TztLog.e and TztLog.getStackTraceString, and update the comment to say exceptions are logged, not dropped.

Tests should cover three cases. A reply with the currency name in column 0 fills every data row. Position 1 with the placeholder text sends no contract field. Position 1 with a real contract still sends it.